The application class does not build against the rest of the app. Its Volley and MultiDex imports use package names (p1, q1, s0) whose origin is unclear and which do not resolve to the libraries the project uses. MainActivity, MenuActivity and the menu handlers also need lifecycle hooks on the application that it does not offer. The app should compile and run its login restore, alarm scheduling, installation registration and preference flushing at the right moments.

The class already holds the real work in private helpers: checkLoginToken, scheduleAllAlarms, registerInstallation and markForeground. No activity can reach them, though, and the imports point at p1, q1 and s0. It is unclear what those packages are, and they will not resolve. I am pointing the imports at com.android.volley, com.android.volley.toolbox and androidx.multidex. I am not rewriting the request code, because the class names stay the same and only their packages change. The fragments in other files are moving to getApp() and BaseActionBarActivity.isNetworkAvailable. That makes the application object the one place callers go for preferences, so the hooks belong here.

I am adding thin public entry points and keeping each helper private. setup restores a login and is called as MainActivity and MenuActivity are created. runDelayedTasks schedules alarms after MainActivity finishes its database copy. onMainActivityCreated registers the install, which fills the event preferences the menu reads. onMenuItemClicked marks the app foreground. commitPreferences is synchronized and commits an empty editor, which forces writes made earlier with apply onto disk. The activity call sites still need a look, to confirm they call these hooks in this order. A test should check that each hook triggers its own helper, and that a value written with apply is still there after commitPreferences and a reload of the preferences.